In the family-merge review step of share import, quickly toggling approvals, conflict choices or manual anchor picks can leave the screen showing a stale merge plan. Each change starts a new recompute, and a slower earlier one can finish last and overwrite the result of the newer one. What I want is for the screen to always reflect the user's most recent choices, so the merge they confirm is the one they actually configured.

Right now recomputeMerge reads the plan and local side, marks the UI busy, and runs FamilyMerge.plan on Dispatchers.Default. It passes the live mergeBaseAnchors + mergeManual, mergeApproved and mergeTakeRemote collections. On Ok it does a second background hop for newPersonTitles and then publishes. Nothing ties a result to the call that asked for it. If the user changes a choice while one computation is in flight, a second call starts, and whichever returns last wins, even if it is the older one. There is a second problem: the mutable sets are handed across the dispatcher boundary, so the planner can see them change from the main thread while it is iterating.

I'll add a generation counter, mergeGen, that each call increments before it suspends. Each call keeps its own number and only publishes if that number is still current. I'll check after the plan and again after the titles step, because both are suspension points where a newer request can arrive. Before leaving the main thread I'll snapshot the anchors, approved set and take-remote set into immutable copies. I'm avoiding cancelling a stored Job. The counter is simpler, it fits the existing suspend-function structure, and since FamilyMerge.plan probably doesn't check for cancellation, cancelling wouldn't stop the work anyway. A superseded call just returns and leaves busy as the newer call set it. A test should start two recomputes with the first one slowed down and check that only the second one's plan ends up in the UI state.